Across the codebase, null branches of conditional expressions carry redundant casts like (Object)null or (Elnovio)null. They add noise and make the null-guard expressions harder to read. Remove them everywhere the surrounding type already determines the result, without changing behavior.

In this plugin, the elnovio assignment writes config == null ? (Elnovio)null : config.getElnovio(). The BadIdentifierException handler returns (Object)null. Neither cast does anything. In a conditional whose other operand is a reference, a bare null already takes that operand's type. A return of null is compatible with any reference return type. The same pattern runs through many expression classes, EmailEnhancement, and the HOP coverage expressions, so I am treating it as one sweep rather than a local fix.

I am dropping only casts on the null literal itself. Casts on the non-null side stay, such as (String)entry.getKey() or (ILocale) on the locale fallback, because they still narrow a value. The one real risk is overload resolution or a ternary with a primitive operand, where removing a null cast could change typing or cause unboxing. In each spot I must confirm the other operand is a reference type. Existing tests of null inputs returning null should still pass unchanged.